The `isCorrect` validator names its input `mTelephone`, but it also checks postal codes when `mType` is "mPostalCode". That misleads anyone reading or editing it. The parameter should have a neutral name that says it holds whichever value the check is about. The behaviour must not change.

Today `isCorrect(String mTelephone, String mType)` picks a regular expression based on `mType`. It uses the phone pattern for "mTelephone" and the six-digit postal pattern for "mPostalCode". It then matches that expression against the first argument. The first argument is called `mTelephone` even on the postal-code path. It is easy to confuse with the "mTelephone" type string, and it suggests the method validates only phone numbers. I am renaming the parameter to `mValue` and updating the `@param` tag and the `matcher` call to match. Nothing else in the method changes.

The same copied helper lives in the invoice and information activities, so I give each copy the same rename. In the one copy that uses a Chinese-style parameter comment, I update that comment too. I leave the null `mPattern` path for unknown types as it is, because this is only a rename. Callers pass the argument by position, so they are probably unaffected. No test needs to change, since behaviour stays the same.